When doing a find-and-replace in the match model, the replacement text is not taken literally. A `$` or `\` in the replacement gets special regex meaning, which can corrupt the output or throw an error. The replacement should be inserted exactly as typed, just as the search text already is.

Right now `MatchModel.replace` runs the match string through `Pattern.quote`, so the search is literal. The replacement string is passed through unchanged, and the comment even says that `$` and `\` keep their special meaning there. The replacement is probably fed to a regex replace call further down. If so, a user typing something like "$5" or a lone backslash gets a group reference or an escape rather than that text. That can raise an exception for an unknown group, or quietly drop characters. The behaviour is inconsistent with the literal search, and users of a plain find/replace won't expect it.

The smallest fix is to run `Matcher.quoteReplacement` on `replaceString` once at the top, next to the `Pattern.quote` call, and update the comment. I prefer that to changing each replace site inside the loop over `selection`, because every text and attribute replacement then picks it up. I still need to check that every later use of `replaceString` in this method is a regex replacement. If one isn't, the added escaping backslashes would end up in the output. A test should replace with strings containing `$1`, `$`, and `\` in both text and attribute values, and confirm they come out verbatim.